The exception-message helper imports a collection utility and calls string and collection methods under unclear names (j_2, m0, D2), and a comment repeats one of them. Readers can't tell what the truncation logic does. It should use the library's real, self-describing API names with behaviour unchanged.

Right now the method that builds the truncated exception message checks whether replaceRules is non-empty with j_2.m0. If there are rules, it walks the message and substitutes mapped characters into a StringBuilder, truncating as it goes. If there are none, it falls back to StrUtil.D2(exceptionMsg, limit). From how they are used, m0 probably means "collection is not empty" and D2 probably means "take the prefix up to limit". The names say none of that, and the comment explaining the no-rules branch points at D2 too. I'll switch to CollUtil.isNotEmpty and StrUtil.subPre, and fix the comment to match.

This is a rename only. The replacement loop and both branches stay as they are. The real risk is semantics: if CollUtil.isNotEmpty treats null differently from m0, or subPre handles a limit longer than the string differently from D2, behaviour shifts. I should confirm those two match. Other files use the same kind of unclear aliases (the proxy helper's j_2.c() for ClassLoaderUtil.getClassLoader), so those need the same cleanup. For tests, I want to pin down that null rules and empty rules take the prefix path, that a non-empty rule map maps "a\r\nb" to "a  b", and that the output is cut at limit in both branches.